In the featured-stores pager adapter, `instantiateItem` copies `position` into a redundant local `x` and then indexes `rowitem` through it. That makes the code harder to read for no benefit. The three store images should be looked up directly by the page position, with behaviour left unchanged.

Right now `instantiateItem` declares `final int x = position;` and then uses `x`, `x + 1` and `x + 2` to pick the coupon images for `fstore1`, `fstore2` and `fstore3` from `rowitem`. The `position` parameter is already declared `final`, so the copy adds nothing. It doesn't enable capture by an inner class or anything else. It is just an extra name a reader has to trace back. I'll drop `x` and index `rowitem` with `position`, `position + 1` and `position + 2` directly. The lookups stay the same, as do the `toString().trim()` calls and the `imageLoader` argument, so the result is identical.

This is purely a readability cleanup and shouldn't change behaviour. The existing risk stays as it was: `position + 2` can run past the end of `rowitem` unless `getCount` accounts for it, which probably deserves a separate look. No other code should need to change. A test, if any, only needs to confirm that page `n` still loads items `n`, `n+1` and `n+2`.